Removing a discovery listener can race with service-found forwarding. Each listener set's forwarding loop holds its list lock and reads the size once before iterating. But removal shrinks that list without taking the same lock, so the loop can index past the end or skip a listener. Removal should be fully coordinated with forwarding, so that discovery callbacks never fail or misdeliver while listeners are being detached.

Today removeListener only holds the lock on arrayMapListeners while it walks the sets. It calls set.discoveryListeners.remove(discoveryListener) and, if the list becomes empty, stops discovery for that set's multiListener. The forwarding side, onServiceFound in the inner listener, synchronizes on mDiscoveryListeners. It caches size once and then indexes from 0 to size. The comment there says addListener takes the same list lock, but removal does not. A remove arriving mid-loop therefore shrinks the list under the loop. That can cause an index past the end, or a listener being skipped as later elements shift down.

The fix is to wrap the removal, the empty check and the stopServiceDiscovery call in synchronized (set.discoveryListeners), nested inside the existing map lock. The early return moves inside that block. I don't convert the list to a copy-on-write structure, because add already relies on the list lock, and matching it is the smaller change. The nesting order is map lock, then list lock. That is probably safe if forwarding never takes the map lock, but I still need to check addListener's ordering to rule out deadlock. stopServiceDiscovery now runs while the list lock is held. That may stall a concurrent forwarding callback briefly. The onServiceFound comment needs updating to name removeListener too. A test should remove listeners concurrently with repeated onServiceFound calls and assert that there are no exceptions and that each remaining listener is called exactly once.